The song model's names do not match what they hold. The parser stores the JSON "artist" value in a field called url, "title" in picUrl and the audio address "url" in lyricUrl. Most other keys are scattered across unrelated names like tag, code or extra. As a result, the player, notification and play screen call getLyricUrl() for the stream and getPicUrl()/getUrl() for title and artist, which is confusing and easy to break. Each field on Music should be named for the JSON key it holds, and every caller should read title, artist and stream address under those names. Behaviour stays the same.

Today Music has sixteen String fields, and their names have nothing to do with the JSON keys JsonUtils.parseList reads into them. "aid" goes into setTag, "album" into setId, "albumtitle" into setSub and "artist" into setUrl. "picture" goes into setTitle, "ssid" into setArtist, "title" into setPicUrl and "url" into setLyricUrl, and the rest are similar. Only three fields have getters: url, lyricUrl and picUrl. MusicService passes getLyricUrl() to prepareSong as the playable address and uses getPicUrl() and getUrl() as the notification's two lines. PlayActivity's receiver fills titleText and artistText the same way. Everything works, but only because the wrong names line up.

The cause is the mapping itself, not any single caller. So I want to fix it at the source: rename the fields so each one carries the name of its key. That gives album, picture, ssid, artist, url, company, title, ratingAvg, length, subtype, publicTime, sid, aid, kbps, albumTitle and like. Underscored or run-together keys become camelCase, so "public_time" is publicTime, "rating_avg" is ratingAvg and "albumtitle" is albumTitle. The cheaper fix would be to rename only the three getters, or to document the odd mapping in comments. Either way the setters in JsonUtils would still write "title" into something called picUrl. The next person adding a getter for, say, the picture would read the wrong field. A straight one-key-to-one-field mapping removes that trap.

I keep the public surface as small as it is now. Only the three values the app actually reads get getters: getTitle, getArtist and getUrl. Every other field stays write-only, as before. getUrl keeps its name but changes meaning, from artist to the audio address. That is the riskiest part of the rename. Any caller I miss would still compile and would quietly show the audio address where the artist should be, so I have to find every existing getUrl call and decide what it should become.

The callers to update are MusicService in prepareSong, the paths that pick the next, previous or current song, and the notification refresh after start, plus both branches in PlayActivity$MusicReceiver. Each getLyricUrl becomes getUrl, getPicUrl becomes getTitle, and the old getUrl becomes getArtist. JsonUtils switches to the new setters, key for key. Music has no serialVersionUID, so changing the fields changes its default serialized form. I need to check whether Music instances are written to disk or passed in a way that outlives an app update. If they are, old data probably won't deserialize and should be rebuilt rather than read back.

Edge cases stay as they are. optString returns an empty string for a missing key, so an empty JSON object still gives a Music whose getUrl() is "". The index bounds in MusicService are untouched: it wraps forward from the last song to 0 and backward from 0 to the last song. The receiver's check for empty title text still decides when to refill title and artist.

Tests should pin the meaning of the names, not just that the code compiles. JsonUtilsTest should parse a record with "title", "artist" and "url" and assert that getTitle, getArtist and getUrl return exactly those values, and that an empty object yields "" from getUrl. ServiceTest's helper for the current URL should read getUrl. ServiceTest and ChannelTest should check the song title through getTitle, so a mix-up between title and artist or artist and stream address shows up at once.